On the new school uniform order screen, an order whose total reaches a thousand yuan or more never gets to payment. The total displays correctly with a thousands separator, such as ￥1,440, but choosing to pay from the balance goes nowhere. Large orders should behave like small ones: the balance payment should either report insufficient funds or show the amount, without the separator, in the payment dialog.

The order screen builds its total from the quantity rows in lv1. It shows that total with a thousands separator once it reaches four digits. My guess is that the order and payment path gets its amount by reading back or re-parsing that formatted text, and a parse of "1,440" fails. Below a thousand there is no comma, so the existing order test at ￥480 passes and hides the problem. Stripping commas at the point of parsing would work, but it is fragile. The cleaner approach is to carry the numeric total through to the order and payment step and use the grouped string only for display. The amount in the payment dialog should then come out as "￥1440".

The regression test opens NewSchoolUniform with type 0, sex 男 and id CS1, and waits for ￥480. It taps linear_add twice on each of the first two rows and waits for "￥1,440", which confirms the total really crossed the threshold. It then taps immediately_order and confirms with confirm_order_pay_click_id, since the balance is preselected. The test data's balance may or may not cover the sum, so the test accepts either result as progress: the toast "余额不足，请充值！" or the latest dialog containing "￥1440". I also need to import android.app.Dialog for the ShadowDialog lookup.